The click-handling code in this dialog and in several adapter listeners calls the AspectJ runtime through single-letter methods: factory.h and factory.g, Factory.c, and proceedingJoinPoint.a(), .b() and .d(). These names say nothing about what they do. They are also not the method names of the standard AspectJ runtime API, so this code probably will not compile or link against that library. The calls should use the descriptive AspectJ runtime names instead. Click filtering and click tracking must behave exactly as they do now. The result should be code a maintainer can read and build against the standard runtime.

Right now onClick builds a join point from a static part, onClickStaticPart, which is set up once in the static initializer. It then hands that join point to trackClickAdvice. trackClickAdvice reads the target, the signature and the args from the ProceedingJoinPoint, and singleClickAdvice reads the args and the signature. From that they get the reflected Method, check the @SingleClick and @IgnoreClick annotations, and use XClickUtil.isFastDoubleClick to drop repeat clicks; the interval is the @SingleClick value, or 1000L when the annotation is missing. Every runtime call in this path goes through opaque names: h, g, c, a, b and d. Reading the advice means guessing that b() returns the arguments, that a() on the join point returns the signature, and that a() on MethodSignature returns the Method.

The fix is to call the standard AspectJ names. makeSJP replaces h, and makeMethodSig replaces g. Factory.makeJP replaces Factory.c. getArgs replaces b, getSignature replaces a on the join point, getMethod replaces a on MethodSignature, and getTarget replaces d. I match each old name to its new one by how it is used, not by its letter. For example, a() on the join point is cast to MethodSignature, so it must be getSignature, while a() on MethodSignature returns a Method, so it must be getMethod. The same letter means different things on the two types. One option would be a thin wrapper that keeps the short names. I reject it: it keeps the opaque API in place, and the standard names are exactly what a reader will look for.

The arguments stay exactly as they are. The signature strings are still "1", "onClick", the class name, "android.view.View", "v", "", "void", and the line number is still 314. onClick still passes this, this and v to makeJP. The advice logic does not change either: the first-View scan, the early return when no View is found, the 1000L default, and the rule that only args[0] is checked for tracking. Only the runtime method names change.

The same rename has to be made in every woven listener, including VideoSpotMsgSettingAdapter$1, SearchChildAdapter$1 and SearchChildAdapter$3. Other files probably use the same pattern and still need a look, because one leftover short name would break the build once the project builds against the standard runtime. A test should check three things. A click on the dialog still reaches onClickBody. A second click within the interval is dropped unless the method carries @IgnoreClick. The tracking advice reads the class name from the target and the view id from the first argument, and logs "-1" for a view without an id.